The list adapters bind text through oddly named view-holder helpers, setText2 and setTextColor2. Their names don't say what they do and don't match the other holder methods such as setVisible and setOnClick. The payment history list and the other list screens should use clearly named setters. What each row displays must stay the same.

In the payment history bindItem, the money, the date and the payment-type label all go through CommonViewHolder.setText2. Mode "0" shows Alipay, "1" shows WeChat, and any other non-null value shows balance payment. A null mode leaves the type text unset, so a recycled view may keep old text. I keep that branching exactly as it is and change only which setter is called. That means moving to setText, and in the screens that pass a colour resource id, moving from setTextColor2 to setTextColorRes. The "Res" suffix says the argument is a resource id, not a colour int. It also avoids confusion with a plain setTextColor overload.

This is a rename across every adapter that uses these helpers, and several other activities need the same swap. I still need to confirm that CommonViewHolder's setText does what setText2 did, including how it handles null strings such as a null getTdate. I also need to check that no caller of the old names remains. A test should bind a PaymentHistory row for each mode and check that the money, date and type text come out unchanged.